TreeConnection objects that are equal can return different hash codes. The hash code also changes whenever a connection's index is reset with setIndex. As a result, connections kept in hash-based sets or maps can be missed on lookup or duplicated. hashCode should be consistent with equals and should not depend on the mutable index. Sorting must keep its current order: by connection index first, then by child index.

Right now hashCode mixes the child element's index with the connection's own mutable index, and compareTo orders by comparing hashCode values. The javadoc on setIndex even warns that changing the index alters hashCode and asks callers to re-hash. As I read equals, it compares the parent and child element indexes, not the connection index. So two connections that equals treats as the same can hash differently, which breaks the equals/hashCode contract. A connection inside a HashSet also becomes unfindable once setIndex is called.

I can't simply make compareTo use a new hashCode, because the sort order is meant to run by connection index, then child index. So I'm splitting the two jobs. The existing computation moves into a private orderKey used only by compareTo, so sorting stays as it is. hashCode becomes 31 times the parent index plus the child index, with a null parent or child counting as 0. The setIndex javadoc then needs to say only that ordering changes. Tests should check three things: equal connections with different index values share a hash code, setIndex leaves hashCode unchanged, and compareTo orders the same as before.